The bitmap downscaling code in the export path keeps its width-based sample ratio in a variable called heightRatio. The name misleads anyone reading or changing it into thinking height is considered. It should be named for what it actually measures, with no change in behaviour.

The code first decodes only the image bounds. It then computes the ceiling of bmpFactoryOptions.outWidth divided by the target width x and assigns that straight to inSampleSize before doing the real decode. Only the width goes into this calculation, and the comment above it talks about the width ratio and the 620 export width. Yet the local is called heightRatio. That mismatch probably dates from copying a common two-ratio pattern, and it invites someone to "fix" a height comparison that was never intended.

I'm renaming the local to widthRatio and leaving the expression and the assignment exactly as they are. I'm not adding a real height ratio or a max of the two, because that would change decoded sizes. The comment's cases still hold: a ratio below 1 rounds up, and sampling still happens by powers. No other code refers to this local, so nothing else needs to change. Any test would only confirm that the decoded dimensions are the same as before.